String-resource text across the app is still built with the older `TextRes.fromResource` factory. The codebase is standardising on the `fromRes` spelling, so call sites need moving over, including the search placeholders and navigation bar titles in `EditPersonalInfoBottomSheetViewModel`. The goal is one consistent name for wrapping a resource id, with no change in what users see.

In `EditPersonalInfoBottomSheetViewModel` there are two places that build `SuggestNavigationBarSpec` and `SearchInputSpec`: one for the search-based selection and one for the other selection spec. Each wraps `navigationBarTitle` and `searchInputPlaceholder` with `TextRes.fromResource`. The same call shows up in many other modules, in snackbars, empty states, filter buttons and custom `TextRes` bundles. The fix is a mechanical rename of each call to `TextRes.fromRes` with the same argument. I'm keeping the direct factory call rather than switching to `TextResFactory`, which one converter uses for strings, because every nearby call site already goes through `TextRes` and should keep doing so.

For edge cases, some callers pass a named argument, such as `id =` in the filter button. That only compiles if `fromRes` keeps the same parameter name, so I still need to check its signature. Nullable ids wrapped in `let` keep their null behaviour. Other files probably still call `fromResource`. I should search the whole project so the old name can eventually go. Tests only need to confirm that titles and placeholders still resolve to the same strings.